The record list screen cannot bind its rows. When a row's view holder is bound, each field is looked up through a single-letter helper call on butterknife.internal.Utils. This covers the record name, the length label, the preview button, both Lottie views and the menu button. The call does not line up with the binding helpers used elsewhere, so the recordings list never fills. A fragment test now shows a recording's name and length, previews it, and shares and deletes it. The rows need to bind through the library's standard required-view lookup so that test can pass.

RecordListAdapter$ViewHolder_ViewBinding fills six fields on the holder: tv_RecordName, tv_recordLength, mPlayPreview, lottie_progress, lottie_play_pause and recordMenu. Each one goes through butterknife.internal.Utils.a(source, id, description, class). The name "a" is unclear. The shape of the arguments shows what it is meant to do: find a view by id, report the field description if the view is missing, and cast it to the given type. That is exactly what findRequiredViewAsType does. The other bindings are getting the same fix. UserSongsAdapter's and KitListAdapter's holders move to findRequiredViewAsType. KitSamplesFragment moves "a" to findRequiredViewAsType and "b" to castView. I'll follow that and write the descriptive helper name in full here.

I'm keeping the arguments unchanged, including the ids, the "field '…'" strings and the target classes, so behaviour and error messages stay as they were. The only alternative the code suggests is to bind the views by hand in the ViewHolder. That would drop the Unbinder pattern this class uses and would not match the rest of the project. These are plain field lookups with no click handlers, so castView and the keep-the-view-for-unbind approach from KitSamplesFragment are not needed here. unbind is not being changed.

Other bindings that still use "a" or "b" probably need the same change. The new ListRecordFragmentTest should pin this down. It lists a ten-second take1.wav and asserts that the row at position 0 shows "take1.wav" and "0:10". It clicks ib__play_preview_record and checks the progress ring during playback, then goes on to share and delete. All of that depends on the holder binding every one of these views.